Liking a track misbehaves in a few ways. One like path reports a "collect" to the play-complete recommendation logic when a track is unliked instead of when it is liked. The server's `ret` code is ignored when telling listeners the like state flipped, so failed requests still update them. One success callback also passes an extra stale like-state argument. Listener updates and collect reports should follow real, successful changes.

In the first flow the result handler reports `ret == 0` as success and then calls `PlayCompleteRecommendManager.getInstance().reportOnCollect()` when `isLiked` is true. `isLiked` is probably the state before the request, so this fires on an unlike. I'll invert the check so the report goes out when the track was not liked before, meaning it has just been liked. In the `likeSoundNew` path, `notifyListener(!track.isLike(), track.getDataId())` runs on every response, even when `ret` is nonzero. Listeners then flip their UI for a like that never happened, while `doSomeThingAfterToLike` already gets `model.ret == 0`. I'll only notify when `ret == 0` and leave the dismiss and the follow-up call as they are.

In the third flow, `dataCallBack.onSuccess` gets a second argument, `track.isLike()`, which is still the pre-request state. The callback there should probably take just the success boolean, so I'll drop that argument and keep a short comment about the stale state. I still need to check every implementer of that callback to confirm it expects a single boolean.

Tests should check that a nonzero `ret` leaves listeners unnotified, and that the collect report fires only when going from unliked to liked in the first flow.